The hand-written parcel code no longer builds against the current parcelize tooling. It still reaches generated creators through `CREATOR` and calls parcelers in a form the interface no longer offers. It needs to compile again while keeping the exact byte layout, so that stamp cards, point histories and similar objects still round-trip.

In `StampCardState` the read path builds each stamp with `Stamp.CREATOR.createFromParcel`. The write path calls `LocalDateParceler.write(actionBonusSeenDate, parcel, flags)` as a plain three-argument function. Under the current parcelize setup, a `@Parcelize` class's `CREATOR` is probably not reachable from Kotlin. The `Parceler` contract also defines `write` as an extension on the value. So I get the stamp creator through `kotlinx.parcelize.parcelableCreator<Stamp>()` and call the parceler inside `with(LocalDateParceler) { actionBonusSeenDate.write(parcel, flags) }`.

I could convert the whole class to `@Parcelize` instead. I don't, because the order-dependent layout and its comments (size before stamps, the int-encoded `isMineoUser`) must stay byte-for-byte. Sibling classes need the same rewrite. Where `create` now returns a nullable type, they also need `!!` on dates that must be present. `actionBonusSeenDate` probably stays nullable, so I add no assertion there. A test should parcel a `StampCardState` with several stamps, a null and a present fill, both `isMineoUser` values and the seen date, then read it back and compare equality.